Several midpoint calculations in this map source (the layer index, the centre tile and the canvas centre used when drawing tiles) go through an oddly named helper in the androidx.appcompat.widget package. Nobody reading the code can tell what the four arguments mean, and map code should not depend on a support-library internal. The calculations should read plainly as "half the span plus the lower edge" and give the same results as today.

`getLayerIndex`, the tile-bounds setup and `drawLoadedTiles` all call `androidx.appcompat.widget.a_2.a` with the arguments (high, low, 2, low). From that pattern the call probably computes (high − low) / 2 + low. I still need to read the helper to confirm it uses plain int division and nothing else. If it does, writing the expression inline keeps every result the same, makes the midpoint visible where it is used, and removes this file's dependence on that helper. I'd rather inline it than add a new `midpoint` utility. Each expression is short, and the other files changing alongside (`ProjectionView`, and `BoundedLruMap`'s message string) follow the same plain-expression approach.

Edge cases. Subtracting first and then adding the low edge avoids the overflow that (a + b) / 2 could hit with large micro-degree values. Int division truncates toward zero, so odd spans round the half-span down, and a reversed range (high < low) gives a negative half-span. Inlining keeps both behaviours only if the helper also used int division, so I'll confirm that. Argument order matters too: the low edge is both subtracted and added back, so swapping the operands would silently move the result. In `ProjectionView` the result goes into a double, but the division is still integer because east and west are ints.

Other uses of `a_2.a` elsewhere in the project probably need the same treatment. Once none remain, I'll check whether the helper can go. A small test should cover odd and even spans, reversed bounds, and values near the int limits, with expectations worked out by hand.